Cracking a block on the client should throw a physics-simulated debris fragment instead of vanilla particles. Today nothing holds a debris mesh for the renderer or Sodium's sprite transform to texture, and nothing tracks blocks that are moving as falling or Create-carried blocks, so the debris hook cannot be completed.

Right now this class keeps a static id-to-Block map and, per level, its PhysicsWorld and Level. The particle-engine hook for crack and destroy needs a mesh to give each fragment. I give fragments one shared cube mesh: four 0..1 UV corners on each of six faces, held in an immutable static list. Each model can then map those UVs onto its sprite through its texture matrix rather than copying vertices per fragment. Sodium's sprite transform needs to know when it is filling a physics mesh's UVs, so I add a static flag. The Mesh records the next UV slot through its offset field. Both are global mutable state, so whoever sets the flag probably has to clear it and reset the offset afterwards. Otherwise ordinary chunk quads get caught.

Blocks moved by Create contraptions or falling need to be tracked per level. For that I use a per-instance HashSet of BlockPos. The callers should store immutable positions, because a mutable one would break hashing. I still need to check where this set is filled and cleared. The test should crack stone, check that the vanilla particles are cancelled, and check that a PxRigidDynamic fragment spawns and drops onto a static box below it.